On devices set to locales like German or French, the Tile calculator and the other estimate screens show results with a comma as the decimal separator, e.g. "2,5" instead of "2.5". Results should use a period consistently, whatever the device locale, so figures read the same for every user.

Tile formats results through two static DecimalFormat instances. deci_place uses "0.##" for up to two decimals, and deci_stop uses "0" for whole-number day and hour labels. Both are built from the pattern alone, so they take their symbols from the default locale when the class loads. On a locale whose decimal separator is a comma, deci_place prints "2,5". Any code that reads that text back as a number would probably fail too, though that still needs a look. deci_stop prints no fraction, so the separator doesn't matter there, but the grouping and digit symbols could still change with locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters rather than swap in String.format. That keeps the existing patterns and their HALF_EVEN rounding unchanged. Rubble_masonry, excavation_trench, Wall, Concrete_floor, Column and Esti_concrete declare the same pair and need the same fix. A test should switch the default locale to something like Germany, format 2.5 with deci_place and check for "2.5". It should also confirm that deci_stop still gives "2" for 2.5.